The profile test checks that the skill page for a hunter's 王者荣耀 card opens and shows the title and price unit. It never checks the comments shown on that page, so a broken comment display goes unnoticed. The test should also cover the case where a boss has finished and reviewed an order with that hunter. The skill page should then show the review's own text, visibly. That proves real review content reaches users, not placeholder text.

Today the test taps the card's ll_item_all, waits for PersonalCategoryActivity, checks that tv_title contains "王者荣耀", and checks that tv_unit_desc reads "币/星". It stops there. Nothing exercises the comment area, so the test would still pass if comments never loaded or only a default showed. To fix that I need a real comment to exist before the page opens. I register a second account as boss via AppHarness.registered and fund it with backend().setMoney. The boss establishes a wzry order against me, paid from the wallet. I start the order as the hunter, the boss settles it, and then the boss posts order/comment/do with 5 stars and the content "带飞了". All of this happens before the tap, so the page's first load already has the comment.

For the check, I grab tv_content and waitFor until it is VISIBLE and its text equals "带飞了", within 5000 ms. The text has to match exactly, so a leftover placeholder or empty string cannot pass. The visibility check catches a view that has text but stays hidden. A wait is used because the page probably loads comments asynchronously. The order request body is reused for start and settle and copied for the comment, which keeps the order_no consistent. Only the test file changes.